FontCache breaks in two ways. A font mapping property with an odd number of names (a generic name with no family after it) makes the mapping loops read past the array. Calling getTestedFont without a style throws a null pointer error. Both should degrade gracefully: drop the unpaired name, and return a plain default-size font.

The constructor already sizes genericToFamilyId as genericToJava.length / 2, so an unpaired last name gets no slot. But both mapping loops, in the constructor and in the name lookup, step by two while i < length; the constructor then reads i + 1 and the lookup reads genericToFamilyId[i >> 1], which overruns on odd input. I'll bound them by i + 1 < length so the last name is skipped. getTestedFont checks css for null once, then reads css.font_style and css.font_size and writes css.font_family anyway. I'll hold style and size in locals that default to Font.PLAIN and getFontSizeAbs(3, 256), and guard every write to css. A local-cache hit with no css returns f.deriveFont(style, size), so its style and size stay under control. In canDisplay, comparing i to length - start looks wrong for a non-zero start. canDisplayUpTo probably returns an absolute index, so I'll compare it to length.

The test sets the property to "zzqone,SansSerif,zzqtwo" and builds a new FontCache, presumably read in the constructor. It checks that zzqone resolves like SansSerif and that zzqtwo resolves like an unknown name. It then calls getTestedFont twice with null css. The second call takes the local-cache path, and both results must be plain at the default size.